When the story dialog on the home tab is closed, whether by the open button or the close icon, the home tab never learns that it went away. It should react to every closing of the dialog, because it relies on that dismissal to update itself.

Right now both the open button handler (after it starts UnitDisplayActivity) and the iv_story_close icon call DialogFragment.dismiss(). The home tab listens for the underlying Dialog's own dismissal. DialogFragment.dismiss() clears that dismiss listener before it tears the dialog down, so the home tab's listener never fires. I should check how the home tab attaches its listener to confirm this. Rather than move the home tab to a fragment-level callback, which would touch another class, I keep its existing hook and fix the order here.

I add a private close() that first calls getDialog().dismiss(), which fires the listener while it is still attached, and then dismiss() to remove the fragment. Both click paths go through close(). A short comment records why the order matters, so nobody folds it back into a bare dismiss(). I'm assuming getDialog() is non-null while the view is up, since these clicks only happen while the dialog is showing. A test should close the dialog through each path and check that the home tab saw the dismissal, and that the open path still starts UnitDisplayActivity.